The save/submit check in the tax organization form plugin wraps the org-existence result in an explicit Boolean cast that the types make unnecessary. It clutters the code and draws redundant-cast warnings. I want it gone, matching the same cleanup elsewhere in the module, with no change in behaviour.

When the user clicks SAVE or SUBMIT, the plugin reads the organization from ORG_KEY. If it is not null, it asks TaxcOrgDataServiceHelper.isTaxcOrgExistByOrgId whether the org exists. It casts getData() to Boolean, negates it, and on false shows the "not audited or unavailable" notification and cancels the operation. The result object's getData() is probably already typed as Boolean through its generic parameter. If so, the cast adds nothing but noise and a compiler or IDE warning. The same pattern shows up in sibling plugins, which drop casts on a DynamicObjectType, a ListShowParameter, a Set and null String arguments.

I drop only the cast and leave the condition, the notification text and the cancel logic alone. The negation unboxes the same Boolean value either way, so the result is identical. The one thing to confirm is that the helper's return type really carries Boolean; otherwise the line will not compile. A test should check that save and submit are still cancelled, with the same error notification, when the helper reports false, and pass through when it reports true.